The `RequestPushLishService` constructor takes a boolean named `status` that actually decides whether a service is edited or newly published. It also picks the endpoint through two redundant string variables. The name misleads anyone calling or reading it. It should read clearly while sending exactly the same requests as it does now.

Right now the constructor takes `boolean status`. If it is true, `act` is set to "service_modify_new", and otherwise to "service_publish_new". Then `action` is assigned from `act` in each branch. `act` is never used for anything else here, so the second variable adds nothing. The comment already explains that true means "edit the service named by feed_id", so a name like `isModify` says what the flag means and `status` does not. I will rename the parameter, update the comment to match, drop `act`, and assign the endpoint string straight to `action`.

The endpoint strings and branch conditions stay the same, so the request parameters should not change. Renaming a positional Java parameter does not affect callers, but their local variable names may still be worth a look for clarity. A simple test should cover both values: true must send "service_modify_new" and false must send "service_publish_new", with `feed_id` passed through as before. This matches the same kind of small readability cleanups going on in the surrounding activities.